The account activation view model has fallen out of step with the shared launch helper and the reworked activation model types, so the flow does not build and cannot back the new Compose activation screen. It should work with both as they stand now. The verify step's in-progress state must be tracked on its own, session-expiry must still reach the user with the server's message, and the security step must keep the full list of offered questions apart from the answer slots the user fills in, so each step validates and renders correctly.

Today every request in the view model (identify, create, verify, security questions) hands its result handler to launch as onComplete. The shared helper now takes that handler under the name onLoadData, which LoginViewModel also uses, so I rename the argument at each call site. The bodies stay the same: identify still loads data and gives failure haptics when info is present, and create still loads data unless the info code is 101. I do not keep the old name through a wrapper or alias. That would leave two terms for one callback, and the old name says nothing about what the callback receives.

The model changes need more care. In submitVerify I currently copy data.loading into the data's general loading flag inside the mutex, before the early return when info is null. The model now has a separate flag for the verify step, so I write verifyLoading instead. That keeps the verify spinner from sharing state with the rest of the screen's loading, and I keep the copy ahead of the early return. SessionExpired now takes error rather than message, in both verify and getSecurityQuestions. It still gets info.message!!, so I still need to look at whether any path reaches that with a null message.

For the security result, the full question list now goes into questions. The first five are mapped into SecurityDetail entries under securityQuestions, which the request's isSecurityValid and getAvailableQuestions read. Other files may also need updates for these new names. Tests should pin down three things. After a verify call with no info, the data's verifyLoading matches the call's loading flag. Session-expiry actions carry the server message. A security result keeps the whole list in questions and at most five answer slots in securityQuestions.